On the station map tab, tapping the marker for the user's own location goes wrong. Only transit-hub markers should open the info dialog, and tapping your own position should do nothing beyond the map's default behaviour. A second problem is the map's lifecycle. It is only torn down when the whole fragment is destroyed, but it should be released together with the fragment's view, so that a recreated view never sits next to a stale map.

In StationFragment's marker click listener, I take marker.getObject() and cast it to TrafficHub, then call showInfoDialog with it unconditionally. Hub markers carry a TrafficHub, but the user's own location marker probably carries no object. Tapping it therefore hands null to showInfoDialog, which at best shows an empty dialog. I'll guard the call with a null check and keep returning false, so the map's default marker handling still runs for every marker. A null check is cleaner than telling the markers apart some other way, because the payload is exactly what the dialog needs.

The MapView is created in onCreateView from the inflated layout. Today onDestroy forwards to mapview.onDestroy(). onDestroyView, however, runs ButterKnife.reset(this) first, and that nulls the injected fields, mapview included. So by the time onDestroy runs, mapview is already null, the null check skips the call, and the map is never destroyed. I'll move the destroy into onDestroyView before the reset, still null-guarded, and leave onDestroy calling only super. This also ties the map to the view it belongs to, which is right for a fragment whose view can be recreated. The comment near mapview.onCreate needs to say onDestroyView instead of onDestroy.

For a test, I'll open and dismiss a hub dialog first. Then I'll click the user's own marker and check that the latest shown dialog is still the same instance, meaning no new dialog appeared.